Several Robolectric test classes each dig the page's WebView out of the activity with the same cast-heavy expression. One test class also keeps its own private helper that collects log messages for a tag, and it duplicates the loop the shared test helper already uses for game messages. The tests should get the WebView and the per-tag logs from one shared place, so a layout change or a logging change only needs fixing once.

TestApp already holds shared test plumbing. Its gameMessages reads ShadowLog.getLogsForTag(Cocos2dxActivity.TAG) and copies each item's msg into a list. BelveNorManagerTest has a private logs(String tag) that does the same loop for any tag. I'll move that loop into TestApp as a public static logs(tag) and have gameMessages call it with Cocos2dxActivity.TAG, so it returns what it did before. BelveNorManagerTest then statically imports TestApp.logs and drops its copy, along with its ShadowLog, ArrayList and List imports.

The WebView lookup, casting android.R.id.content to a ViewGroup and taking child 0, is repeated in WebViewShareTest, WebSocketFactoryTest and AppActivityTest. I'll add TestApp.webView(Activity) with that exact expression. Taking a plain Activity means AppActivityTest can pass an activity it built with Robolectric.buildActivity instead of one from TestApp.start. Each caller loses its ViewGroup import. Behaviour doesn't change, so the existing tests passing unchanged is the check.